Every server-side test class (custom items, blocks, commands, helpers, events) repeats the same setup. Each one declares its own static game and world fields, and each has a class-level load method that starts the mod on the server side and takes the world from the player. Calls to the shared listener and tick helpers are also written out in full. This copy-paste boilerplate invites drift whenever the loading steps change. The setup should live in one place, and the test classes should hold only their tests.

Right now the test utility is a final class of static helpers: load, tick and the nested Listener. CustomItemsTest and its sibling test classes each hold private static Launcher game and World world fields. Each also has an identical @BeforeClass load() that calls TestGame.load(Side.SERVER) and then reads world from game.player.field_70170_p. The duplication exists only because the helper cannot be inherited.

I'll make TestGame abstract and non-final. It will own protected static game and world fields and a @BeforeClass loadServer() that does the server load once. The test classes then just extend it. Subclassing is what lets JUnit 4 pick up the inherited @BeforeClass. It also lets tick(...) and new Listener(world) resolve without the TestGame prefix, which tidies the bodies. I'm choosing this over a JUnit rule or a static holder because the class comment already says each test class runs in its own JVM and loads the mod once. Shared static state in the base class fits that model. Classes that need a client-side load can still call load(Side) directly and skip extending.

Some edge cases need care. The parent's @BeforeClass runs before any subclass @BeforeClass or @Before, such as emptyHands in CustomItemsTest, so game is ready when those run. A subclass must not redeclare a method named loadServer, or it would shadow the parent's. Each test class will drop its now-unused Launcher, Side and BeforeClass imports, and World stays imported wherever the world field is used. No behaviour should change. The existing tests passing unchanged, with world still the player's world, is the check.